The auto-recharge threshold setup screen misbehaves in several ways. It can crash when the fragment is recreated, for example on rotation, or when its state is saved before any value has been picked. The right arrow on the threshold selector can crash when no threshold configuration is loaded. The default recharge amount is looked up behind a null check on the wrong field. A configured non-zero threshold amount is not offered as the selectable threshold. After the success dialog is dismissed, the balance view shows an error instead of updating. All of these should work correctly so users can set up auto-recharge reliably.

Today the fragment restores its selected indices in onCreate. It reads "current_value_index" and "current_threshold_index" from the bundle and calls selectValue and selectThreshold right away. At that point bindViews has not run, because onCreateView calls it later, so thresholdLabel and currentValueLabel are probably still null. The selections would also be overwritten by refreshSelections anyway. I'll keep only the userModified restore in onCreate. The index restore moves into onCreateView, after bindViews, updateControls(false) and refreshSelections, so the saved indices win over the freshly computed ones. The comment in onSaveInstanceState names onCreate as the reader, so it has to say onCreateView.

onSaveInstanceState casts both label tags to Integer and unboxes them. If the fragment is saved before any select call has set a tag, that unboxing throws. I'll set both tags to -1 right after the labels are looked up in bindViews, so they always hold an Integer. onThresholdRightClick has the same unboxing and benefits too. Because -1 can now be saved and restored, I still need to check that selectValue and selectThreshold treat -1 as "no selection" rather than indexing with it. syncValueIndex already produces -1 when there is no default, so they probably handle it, but I'll confirm.

syncValueIndex has a copy-paste slip in two places. It checks getDefaultThresholdAmount() for null and then passes getDefaultAmount() to getIndexOf. If the threshold default exists but the amount default is null, getIndexOf gets null, and what it does with that is unclear. If the amount default exists but the threshold default does not, a valid default is skipped. The check should be on getDefaultAmount(), the value actually used. I'll also return early from syncValueIndex when hasThresholdConfig() is false, so it never walks an absent configuration.

onThresholdRightClick calls getThresholdsAllowed().size() with no guard. Without a threshold configuration, or with a null list, that is a null dereference on a tap. I'll require hasThresholdConfig() and a non-null list before the bounds test. I'll keep the existing condition, index < size()-1, unchanged. I considered disabling the arrow instead, but the click handler has to be correct whatever the arrow's enabled state.

Where thresholdsAllowed is built from getThresholdAmount(), the condition is inverted. Today a single-entry list is made only when the amount is zero, so users get a zero threshold. A real configured threshold falls through to the other path. The intent is clearly the reverse, so the list should be built when the amount is not zero. The else path for a zero amount stays as it is, but I'll reread it to make sure it still fits.

onSuccessDialogOk currently calls balanceListener.setErrorVisible(true) after a successful setup, which shows an error state at exactly the wrong moment. What the user needs is an updated balance, so it should call balanceListener.refresh(). Since no other file changes, I'll confirm that the listener interface already has refresh().

Tests should pin several things down. A recreated fragment should keep both selected indices. Saving state before any selection should not crash. Tapping the right arrow with no threshold config should do nothing. A non-zero configured threshold should appear as the only allowed threshold. A null default amount should give index -1. Dismissing the success dialog should call refresh() and not setErrorVisible(true).